When the photo rotate action runs out of memory, the failure is shown to the user but never logged, unlike other rotation errors. Out-of-memory failures during rotation should be logged the same way, so they can be diagnosed. The duplicated error handling should also be consolidated.

In the Rotate button's worker Runnable there are two catch blocks. The Exception branch calls LogUtil.logException with TAG and then, on the UI thread, shows the error, hides the progress view and clears _isRotatingImage. The OutOfMemoryError branch repeats the UI part word for word but skips the logging. That is the gap. Large bitmaps are probably the likeliest cause of a rotation failure, and they are exactly the case that goes unrecorded.

I'll merge the two into a single multi-catch of Exception | OutOfMemoryError. That way both kinds of failure share one log call and one UI cleanup, and the two branches can't drift apart again. I'm assuming logException accepts a Throwable and not only an Exception, since the multi-catch variable's type is their common supertype. That signature still needs a check.

A test should force an OutOfMemoryError during rotation and assert three things: the error is logged, the error message is displayed, and _isRotatingImage is reset so the user can rotate again.